The party display screen no longer fits the rest of the app. The badge type has moved to a new package, the party monster class has a new name, and the party mode enum has a new name. This screen still uses the old names in its fields, intent casts and mode switches, so it falls out of step with its callers. Its fragment setup also uses terse one-letter calls that are hard to read. The screen should use the current names and plainly named fragment-manager calls. Nothing the user sees should change: the same QR sizing, layout per mode and team fragments.

Today this activity imports `Badge` from `badges`. It keeps `amob` and `bmob` as `ArrayList<Monster>` and stores `mode` as `PTEnums.PTMode`. It casts the `amob`, `bmob` and `PARAMKEY_PTMODE` intent extras to those types. The mode then drives two `when` blocks. The first picks the QR width fractions: solo is 0.25 to 0.50, multi2 is 0.30 to 0.55 and multi3 is 0.33 to 0.60. The second hides `tenthLayout` and `seventhImage` and shows the pt3 badges for multi3, or hides the included binding and runs `setupBadges` for solo and multi2. The fragment work goes through `Y0()`, with calls named `c`, `a`, `b` and `g`.

The need comes from renames elsewhere in the project. `MySetActivity` now imports `app.badge.Badge` and casts slots to `PartyMonster`. `PartsFragment` takes a `PartyMonster`. The mode enum is now used as `PtMode`. This screen has to use the same names or it will not agree with the code that builds its intent and with the fragments it creates. So I switch the import to `app.badge.Badge`, retype the two lists and their casts to `PartyMonster`, and replace every `PTEnums.PTMode` with `PtMode`. The constants are still `solo`, `multi2` and `multi3`, so both `when` blocks keep the same branches and the same values.

For the fragment code, I am fairly sure the terse calls are the standard fragment-manager operations. The early check looks up `R.id.fragmentA` and returns when it is non-null. After that, each chain starts a transaction, adds fragments to container ids and finishes it. So `c` becomes `findFragmentById`, `a` becomes `beginTransaction`, `b` becomes `add` and `g` becomes `commit`. I keep `add` rather than using `replace`, and `commit` rather than `commitNow` or `commitAllowingStateLoss`, because any of those would change behaviour, and this change is meant to be a rename only. `Y0()` itself and the `g.b_2` base class have unclear names. I leave them as they are because they are not part of these renames.

The intent extras are the main edge case. The comment already says that a missing or mistyped extra makes the casts throw. After the rename, any caller that still puts an old-typed object into the mode extra would crash here with a cast failure, while old-typed elements in `amob` or `bmob` would only fail later, when an element is read, because the list casts are unchecked. Every place that starts this activity needs a look to confirm it sends `PartyMonster` lists and a `PtMode`. Serialized data from before the rename could also be a problem if any is replayed, though these extras probably only live for one launch. The early return on an existing `fragmentA` must stay as it is, so that recreating the activity does not add the three team fragments a second time.

Other code needs checking alongside this. `PtSetFragment.newInstance` takes a `Badge`, and `CharViewFragment.newInstance` and the border fragments receive the mobs, so their parameter types probably need to follow the same renames. Whatever launches this screen and reads its result should also use the new enum.

A test should launch the activity with each of the three modes and check three things. The QR width bounds should match the fractions; the code's own comment gives 594 and 324 for a 1080-pixel screen in multi2. Multi3 should hide `tenthLayout` and `seventhImage`, and solo and multi2 should hide the included layout. The team fragments should be attached exactly once, including after a configuration change. A further case should confirm that a mob with no `mobNo` gets no S2 view, and that an empty data state still gets the `day_hokan_flicker` background.